The generated serializers route unknown-field errors through two differently named helpers, and the device context serializer handles its nullable simulator flag with a boolean serializer whose name says nothing. Anyone reading or debugging these classes has to guess what each helper does and whether the two error paths behave the same. I want every serializer to report an unexpected element index through one clearly named path, and the simulator flag to use the library's standard boolean serializer. Encoding and decoding behaviour, including the output format, must not change.

Today DeviceContextSerializer lists seven child serializers in childSerializers: nullable strings for the first four, nullable ints for screen height and width, and a nullable k7.INSTANCE for the simulator flag. The same k7.INSTANCE appears in the sequential decode path, in the indexed decode loop at case 6, and in serialize when the flag is encoded. Deserialize casts what it reads to Boolean, so k7 is clearly acting as a boolean serializer. I can't tell that from its name, though, and nothing states that it matches kotlinx's BooleanSerializer.

The error path has the same problem in a worse form. When decodeElementIndex falls outside 0..6, the default branch calls ov0.c(decodeElementIndex) and returns null without reaching endStructure. Other serializers handle the same case differently. ExceptionValuesSerializer, RuntimeContextSerializer and SdkVersionInfoSerializer call ov0.c, while DebugMetaSerializer, ThreadValuesSerializer, TraceContextSerializer, DebugImageSerializer, SentryUserSerializer and SentryThreadSerializer call EmptyIterationHandler.throwUnknownIndexException. That is two names for one job, and neither name tells a reader clearly what happens.

My plan is to give the job a single home, SerializerErrors.throwUnknownField(int), and point every serializer at it. For the boolean, I'll use kotlinx.serialization.internal.BooleanSerializer.INSTANCE directly. SentryThreadSerializer already imports that class, so it is in use in the codebase. I could wrap k7 behind a better name instead, but that keeps an extra type in the way for no gain. Merging one unknown-index helper into the other would still leave a misleading name. "EmptyIterationHandler" says nothing about unknown fields, so a new, plainly named entry point reads better.

Before I switch anything, I need to confirm two things. First, k7 must be equivalent to BooleanSerializer: same descriptor kind and serial name, and same encode and decode calls. Otherwise the descriptor built from childSerializers, and possibly the wire format, would shift. Second, ov0.c and throwUnknownIndexException probably both throw. I need to check whether they throw the same exception type and message, because callers or tests may depend on one of them. The new helper should keep whichever behaviour the existing callers rely on. If the two differ, I have to decide that on purpose. The "return null" after the call stays as the compiler-satisfying fallback, and the comments that name ov0.c get updated to the new name.

Beyond the files I've listed, other serializers probably call one of the old helpers as well. I'll search the project for every use of ov0.c, throwUnknownIndexException and k7.INSTANCE so that none are left behind. Once nothing references the old helpers, they can probably go, but I'll check for remaining callers before deleting anything.

Tests should pin down a few things. DeviceContext must round-trip with simulator set to true, false and null, and the output must be the same as before. The descriptor's element 6 must still report a boolean kind. An unexpected element index fed to the indexed decode loop of a sample serializer, such as DeviceContextSerializer with an index of 7, must raise the same exception type as before rather than returning null quietly. A check that the sequential path still sets all seven mask bits would also guard against a regression in the simulator slot.